When the Bluetooth socket to the watch cannot be created, connecting crashes with a null pointer instead of failing cleanly. Cancelling the connect attempt and logging a connection error hit the same crash. The app should report a failed connection and stay stable.

In ConnectThread, run() cancels discovery and then goes straight into connecting through service.socket, and cancel() calls service.socket.close() without checking it. Something probably leaves service.socket null when socket creation fails, but I still need to look at where it is assigned to be sure. In that case both paths throw a NullPointerException, and the IOException catch in cancel() does not cover it. The connection-error branch in ConnectionHandler (case 3) also calls service.socket.isConnected() inside its log message, so it crashes the same way.

I guard each use instead of wrapping everything in a broad catch. In run(), a null socket is handled like a failed connect: set TransportClient's connected state to false, call callback.onConnectFailed() if a callback is set, and return. cancel() skips close() when there is no socket. The log line reports false when the socket is null. Tests should cover three cases with a null socket: run() fires onConnectFailed exactly once and leaves the client disconnected, run() with a null callback does not throw, and cancel() does not throw.